Every screen and the save/load code open the app's shared preferences through a name kept in the shared constants class. I want each of these call sites to open the preferences store by its name, "GolfCard_Preferences", directly, so they no longer depend on that constant. All of them must still reach one and the same store. The saved course and round version keys, the last email address, the tournament details and the unit and strokes settings must survive an upgrade.

In the save and load paths, the code opens preferences with Constants.GOLFCARD_PREFS. The course save writes "Latest_Save_Version" only after writeNameListToFile succeeds, and the round save writes "round_data_version" the same way. The two load methods read those keys and skip loading when the value equals DEFAULT_SAVE_VERSION. ScoreCardScreen, LeaderboardScreen, PlayerStatsView and ScoreEntryDialog open the same store through the same constant for the email address, tournament details, distance units and strokes method. The goal is to stop routing the store name through the constants class, probably because that entry is being removed or repurposed.

The approach is to put the literal name "GolfCard_Preferences" in every getSharedPreferences call. I am not adding a new constant somewhere else. The catch is that this string has to match whatever name existing installs already write to. If it differs from the constant's current value, an upgraded user would read DEFAULT_SAVE_VERSION and load no courses or rounds, and settings would reset. So I still need to confirm the constant's value before relying on this. Every remaining reference to the constant also has to move over, or one screen ends up writing where another never reads. That includes the rest of LeaderboardScreen and the files I haven't opened yet.

The access modes stay as they are. The load methods use context.MODE_PRIVATE, while PlayerStatsView and ScoreEntryDialog pass 0. A test should save courses and rounds, reload them, and check that the version keys are read back and the lists repopulate. It should also check that an email address committed from the name input dialog is the one read by the thread that sends the mail.